CngpDeliver no longer fits the shared packet framework. The common packet classes now drive each packet's body through a body-level encode/decode pair and use renamed writer helpers for fixed-width and raw byte fields. CngpDeliver still has the old method names and helper calls, so it falls out of step with the other packets (CNGP Submit, SGIP, SSMP). Its debug dump also describes msg_fmt with its own local lookup instead of the shared CMPP encoding names. The deliver and status-report wire format must stay exactly as it is.

Right now CngpDeliver declares encode() and decode(). When isReport is nonzero, encode rebuilds the content as report text: "id:", then the 10 raw reportMsgId bytes with no separator, then the keys, with defaults such as sub "001" filled in. It then writes the fixed-width fields, a one-byte msgLength and the content through writeContent. The shared packet code now calls encodeBody/decodeBody, and CngpSubmit and the new SGIP and SSMP packets already override those. So CngpDeliver has to rename its two methods, or the base class will never reach its body logic.

The writer helpers were split as well. Fixed-width raw fields now go through writeFixedBytes(width, data), the way SGIP writes its 8 reserve bytes, and writeBytes now takes just an array. So out.writeBytes(10, reportMsgId) becomes out.writeFixedBytes(10, reportMsgId), and writeContent(msgContent) becomes writeBytes(msgContent). I am choosing the shared helpers over a private padding routine in this class, so all protocols pad fixed fields the same way. I still need to check that writeFixedBytes pads or truncates to exactly 10 bytes when reportMsgId is short or null. decode depends on the ID sitting at offsets 3..12 and the text starting at 13. For the dump, I will use Encoding.encodingName, as CngpSubmit does, and drop MsgFormat.describe. Once both callers are gone, MsgFormat probably needs a look to see whether it is still used.

Tests should pin down the round trip through encodeBody and decodeBody for both a plain deliver and a report. For the report, check the "id:" prefix, the 10-byte ID at offsets 3..12, that empty report fields come back with their defaults, and that msgLength values up to 255 survive the one-byte narrowing. A toString check should confirm that msg_fmt shows the shared encoding name.